The validate methods in the MPS config resources, backup_file among them, pass raw integers such as 2, 4 and 47 as constraint codes to the MPSString validators. Readers cannot tell which operation each code selects, and the comments only say "codes 2 and 4". The codes should be referred to by meaningful names so the validation rules read clearly and cannot silently drift between resources.

In backup_file.validate, file_name's MPSString validator is marked required under codes 2 and 4. It gets a 256-character maximum and a 1-character minimum under code 47, and file_location_path gets a 1-character minimum under 47. The same three numbers recur across threshold_expression, filter_action, event_filter, syslog_filter, tenant_system_info, security_violation_types and af_persistant_stat_info. The datatypes package has an MPSConstants class whose DELETE_CONSTRAINT, MODIFY_CONSTRAINT and GENERIC_CONSTRAINT line up with 2, 4 and 47. I plan to reference those names and import MPSConstants in each file. That avoids declaring private static finals per resource, which would just copy the magic numbers around again.

Behaviour has to stay exactly the same. That only holds if the constant values really are 2, 4 and 47, so I still need to check that before relying on it. The argument order stays as it is: code first, then the flag or length. The bounds stay too: 256 and 1 here, 255, 256, 1 or 2000 elsewhere. A test should check, for each operation type, that validating backup_file with an empty, missing or over-256-character file_name gives the same result as before. The resources not listed here also probably use literal codes and still need the same sweep.